Vector icon code is hard to read because the graphics vector package gives opaque aliases for ImageVector and several PathNode commands. Examples are f_2 for ImageVector, and m_2, q_2, u_2, k_2 and r_2 for MoveTo, RelativeHorizontalTo, RelativeVerticalTo, HorizontalTo and RelativeLineTo. Icon-building code should name these Compose types directly so the path data can be read and checked.

Right now this file declares typealiases that only rename Compose types. f_2 stands for ImageVector, and m_2, q_2, u_2, k_2 and r_2 stand for the PathNode MoveTo, RelativeHorizontalTo, RelativeVerticalTo, HorizontalTo and RelativeLineTo classes. Callers such as TorchIconContent, ScanButtonContent and the icon lambdas in AssistantComponentLambdas build path node lists with calls like m_2(7.0f, 2.0f) or u_2(11.0f). Properties in AppModule, IconLabelRow, LabeledIconContent and DashboardTileContent are typed as f_2. So to tell a relative vertical line from a horizontal one, a reader has to look up the alias.

The aliases add nothing, so I will delete them and make every use name the real type. I will keep the helpers that do real work: s_2 builds a RelativeMoveTo with a zero dy, c0_2 holds DefaultFillType, i_2 holds PathNode.Close, and there are o_2 and e_2. Because each alias points to exactly the same class, behavior is unchanged. The risk is a leftover reference, especially to k_2, so I need to search the whole project before removing it. A compile is the real check. A snapshot of one icon, such as the torch path, would confirm that the node order and values did not change.